The commerce thread JSON helpers record each parsed field with the field-access tracker by passing a per-model value taken from the model. That value now comes from a different accessor on the model, and these helpers, including the shipment bubble retail-carrier parser, still use the old one, so they are out of step with how models expose their field-usage tracking. Every helper needs to pass what the tracker now expects. Field names, positions and nested-object flags must not change, so usage tracking keeps reporting the same fields.

This helper parses four keys: name, is_supported_carrier, logo and legal_terms_of_service_text. After each one it calls FieldAccessQueryTracker.recordField with the parser, the model, a tracked name, the result of model.getFieldUsageKey(), an index from 0 to 3, and a flag. The flag is false for the two scalar fields and true for the two nested models, logo and legalTermsOfServiceText. The nested parsers also go through FieldAccessQueryTracker.wrapParser with the snake-case JSON key, while recordField gets the camel-case name.

The need is narrow. The per-model value handed to the tracker should come from getFieldAccessState() instead of getFieldUsageKey(). The sibling helpers make the same swap: the retail item, the product subscription bubble, and the shipment bubble node, text and count/nodes models. That points to a shared model-side change, not something local to this file. I could keep the old accessor around as an alias so this file needs no edit. But then two names would refer to the same tracking value, and the generated helpers would drift. Switching every call site keeps them uniform. I still need to check whether getFieldUsageKey() has callers outside these helpers before anything relies on it being gone.

The edit should only touch that one argument. The tracked names, the 0–3 indices, the true/false nested flags, the wrapParser keys and the return values stay exactly as they are. The tracker probably uses the index to address a slot in the state, so an accidental renumbering would quietly misattribute usage. The is_supported_carrier branch uses a trackedName set before the visible lines. I leave that alone and only confirm it still compiles against the new call. The remaining helpers in this package that call recordField need the same treatment, and a search for getFieldUsageKey across the project should find any I miss.

A test should parse a retail carrier JSON object with all four keys present and confirm the tracker receives the model's access state for each field, with the indices and nested flags unchanged. It should also cover null logo and null legal_terms_of_service_text. In that case the nested parser is skipped and the field stays null, but recordField is still called for that field.